The OpenUDID manager and its helper classes are hard to read and maintain. The count map is named `c`, the comparator and binder classes are named `a` and `b`, and magic numbers stand in for the shared-preferences mode and the transaction code. Give them descriptive names and use the platform constants, without changing what ID gets chosen or saved.

The manager queries each OpenUDID service by writing a random int and calling transact with code 1. It then checks that the reply echoes the int, and tallies the returned ID in map `c`. In save() it generates a random 64-bit hex ID when `c` is empty. Otherwise it sorts the keys with comparator `a`, which puts the highest count first, and stores the top one under "openudid". None of this is wrong, but `c`, `a`, `b`, the odd `(this, (byte) 0)` constructor, and the literals 0 and 1 hide what is happening. I'll rename the map to `idCounts`, the comparator to `IdCountComparator`, and the binder to `OpenUDIDBinder`.

The comparator gets a single constructor, which drops the unused marker byte. The binder's field becomes `service` and the comparator's becomes `manager`. Every reference has to follow: the comparator reads `manager.idCounts`, and OpenUDID_service.onBind builds the renamed binder. I'll replace 0 with Context.MODE_PRIVATE on both sides. I'll also replace 1 with IBinder.FIRST_CALL_TRANSACTION, whose value is 1, so the binder sees the same code. The binder ignores the code anyway. A test should check that the manager still saves the most-counted ID and still falls back to a fresh random ID when no service answers. It should also check that the binder still echoes the request int before the stored string.